When the version check comes back successful but carries no entry, tapping the version button in settings does not say the app is already up to date. The same empty answer also reaches the startup check in the main screen. Both places should treat an empty successful answer as "already the latest version".

In PersonSetting, onHttpRequestReturn only checks result.isSuccess() before calling result.getData().get(0). A successful answer with no entries therefore goes straight to get(0). That probably throws on an empty list, and it certainly never reaches the failure branch that shows the "already up to date" toast. The comment already claims that failures are reported as up to date, so an empty success should fall into that same branch. I'll guard on result.getTotalCount() > 0 rather than inspecting the data list. The model exposes that count, and MainActivity's startup check needs the identical guard, so both stay consistent. I'm assuming getTotalCount reflects the list size, which is worth confirming.

A success where isBeWantUpgrade is false still shows nothing, and that stays as it is. The test should make the backend answer empty, reset the toast, press btnVer, and wait for "已经是最新版本了".